The stalker portal test that checks a channel link actually plays reads the whole response body and never closes the response. A live channel stream may never end, so the test can hang or leak a connection. It should confirm playback from the first byte only and then release the response.

Right now `aChannelsLinkIsMadeByThePortalAndPlays` gets the link from `getLink`, opens it with `HttpClient`, asserts a 200, and then calls `stream.body!!.bytes()` to check that the first byte is 0x47. `bytes()` buffers the entire body before returning, which only works if the server closes the stream. A real live `.ts` channel is endless, and the fake stream the test hits is probably meant to behave the same way, so this would block forever or pull far more data than needed. The response is also never closed, which leaves an open connection behind.

I'll wrap the call in `use` so the response closes even when an assertion fails. Inside it I'll read a single byte from `byteStream()` and compare it to 0x47, the MPEG-TS sync byte, with a comment saying so. `read()` returns an Int, so it compares directly with 0x47, and a -1 on an empty body fails clearly. The 200 check and the link regex stay as they are. What the test pins down is that the link answers 200 and begins with a TS sync byte, without depending on the stream ever ending.